The video upload progress notification sets its small icon from a hardcoded numeric resource ID. That number is not tied to any drawable and can point to the wrong resource, or to none, whenever resources are regenerated. The notification should show the intended upload icon reliably across builds.

In VideoUploadUtils.buildProgressNotification, the builder gets its small icon from the literal 2131232581. Resource IDs are assigned at build time, so a raw integer is not guaranteed to match any particular drawable once resources change. It may end up naming the wrong icon or something that is not a drawable at all, and a missing or invalid small icon can make the notification fail to post. The fix is to use a symbolic reference, R.drawable.ic_video_upload_notification, which means importing com.valrilix.app.R.

I am not keeping the number and looking it up by name at runtime through getIdentifier. That is slower, and it hides a missing resource until runtime, while a compile-time reference fails the build if the drawable is absent. The drawable itself probably has to be added as a new resource, and it should be a monochrome shape that suits a status-bar icon. The rest of the builder stays as it is: the "video_upload_tag" channel, the ongoing flag, and the -1 indeterminate progress. A test should check that the built notification's small icon equals the R.drawable value and that the drawable resolves.